When two reminders fall due in the same run of the reminder service (for example, two festival alarms set for the same time), the device can end up with its lock screen permanently disabled after the reminders are dismissed. Each alarm turns off the keyguard and takes a wake lock so the alert is visible. The later alarm appears to lose track of what the earlier one took, so that lock is never given back. The wanted outcome is that however many alarms fire together, the lock screen and power state return to normal afterwards, and both alarms still fire.

In RemindService, acquireWakeLock wakes the screen and lifts the lock screen for each alarm that is due. It wraps both system service calls in try blocks that only log failures, so sendRemind still runs. When several alarms are due in one run, acquireWakeLock is called again for each of them. I think each call creates a fresh keyguard lock and wake lock and stores them in the same fields, overwriting the references taken by the earlier alarm. cleanup probably releases only whatever the fields hold at that point. The earlier KeyguardLock then stays disabled with nothing pointing at it. The system keeps the lock screen off while any lock is disabled, so the phone is left unlocked.

The simplest fix is to call cleanup at the start of acquireWakeLock, so the previous alarm's locks are released before new ones are taken. I could instead keep a list of every lock and release them all at the end. That would still hold several keyguard locks at once and needs more bookkeeping. Releasing first also suits the behaviour we want, because only the latest alert needs the screen. cleanup has to cope with being called when nothing is held yet, on the first alarm. It probably already checks for null or an unheld lock, but I should confirm that before relying on it. RemindWork.wakeUpScreen has the same pattern, so it needs the same fix: call releaseScreen before taking new locks.

Robolectric's default shadow of KeyguardManager.KeyguardLock does not model each lock separately. So the test needs a custom shadow, bound through @RealObject, that records each disabled lock in a set and removes it when reenableKeyguard is called. The lock screen counts as on only when that set is empty.

The test initialises MmkvStore, turns on the alarms for types 0 and 1 with a remind time of today at midnight, and clears the shadow's set. It then creates the service and starts it once. It asserts that both alarms still exist and that no keyguard lock is left disabled. This covers the case where two alarms are due together, and it checks that the fix does not stop either alarm from firing.